Several of the passport's Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 10 s. The copies differ only in their failure message and must be kept in step by hand. The tests should share one helper so that a fix or tweak to the waiting loop applies everywhere at once.

In XDWayLoginActivityTest, a private static waitFor(BooleanSupplier) loops until the supplier returns true. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and calls fail("not done in 10 s") once 10 s have passed. SDKTxwyPassportTest, ThirdPartyTest and MyFirebaseMessagingServiceTest hold near-identical copies whose fail messages read "no answer in 10 s" or "no message handled in 10 s". This is duplication with no behavioural reason. I am moving the loop into one final, non-instantiable class in the shared com.soldevel.passport test package, with a public static waitFor, so each test can bring it in with a static import. Call sites such as the setup wait on WEB_PAYMENT_LEVEL then stay unchanged. A JUnit rule or base class would also work, but it would force a common superclass or extra wiring for what is a single static method.

The one visible difference is the failure text, which becomes the generic "not done in 10 s" everywhere. That only affects timeout diagnostics. In each test class, the now-unused imports of fail and BooleanSupplier go, and so does ShadowLooper where nothing else uses it; in this class other uses of ShadowLooper probably still need a check. No new test is needed. The existing suites exercise the shared helper, and they should pass as before.